Several files import the Compose runtime's Composer type under the alias isMeasurementUpToDate. Every composable lambda parameter, every cast to a function type, and every check against Composer.Empty then reads as if it concerned measurement state rather than composition. The alias has nothing to do with what the type is, and it makes the Compose plumbing hard to follow and easy to misread. The wanted outcome is that these files refer to the type by its real name, Composer, everywhere it appears. Behaviour must stay exactly the same.

Right now this fragment builds a ComposeHostView and sets its content through composableLambdaInstance. The content nests composableLambda blocks for the bottom sheet and for the AnimatedVisibility button. Each lambda takes a composer parameter typed as isMeasurementUpToDate, and each is cast to (isMeasurementUpToDate, Int) -> Unit before being passed on. All of that works only because of the import line that aliases androidx.compose.runtime.Composer as isMeasurementUpToDate. The code is correct, but a reader sees a name that suggests a layout flag and has to go back to the imports to learn it is the Composer.

The fix is to drop the alias and use Composer directly. A typealias declaration with a clearer name is another option, but it would keep an extra indirection for a type that already has a perfectly good name. Renaming the alias to something else has the same drawback. A plain import of androidx.compose.runtime.Composer is the simplest choice and matches what readers of Compose code expect.

Because an import alias is purely a compile-time naming device, removing it changes no types and no bytecode. The lambdas keep their keys (-827266084, 375999, 1218848014), the changed-flag masks, the shouldExecute and skipToGroupEnd calls, and the trailing integer arguments exactly as they are. The edge case I have to watch is a name clash. If any file already imports or declares another symbol called Composer, the plain import would be ambiguous. In this file the only Composer reference comes from that one import, so it is fine. Each other file still needs a quick look for clashes.

The same alias is used in other files, and they have to change with this one for the rename to mean anything. CategoryResponse uses it in composable function signatures and in a restart-scope lambda. InvestmentPartnerFragment uses it in Function2 casts and in the remembered-value comparison against isMeasurementUpToDate.Empty, which becomes Composer.Empty. CheckboxGroup uses it in its parameter list, in the local composer1 from startRestartGroup, and in its slot lambdas. I'll search the project for every "as isMeasurementUpToDate" import and every remaining use of the identifier, so that no file is left with a dangling reference that fails to compile.

There is no new behaviour for a test to pin down. The real check is that the project still compiles and that a search for isMeasurementUpToDate finds nothing. If any screen tests or UI smoke tests exist for these fragments, such as the bottom sheet with its error message and onFinish button, running them would confirm the rendered output is unchanged. I don't expect any difference there.